The event for the first frame received from a remote user re-implements the same fields, reporter choice and JSON output as the first-packet event. The two can drift apart silently. I want the first-frame event reported in exactly the same shape as a first packet, with no copied logic. Trackers must still be able to tell the two events apart.

Today RecvFirstFrameEvent extends AbsEvent directly. It stores cid and uid as strings, keeps the int type, and stamps time with System.currentTimeMillis() in the constructor. It routes to CycleEventReporter and writes cid, uid, type and time in toJson. That is probably a copy of what RecvFirstPackageEvent already does, so the duplication is the problem. I'll make the frame event a subclass of RecvFirstPackageEvent and pass String.valueOf(cid), String.valueOf(uid) and type to its (String, String, int) constructor. I prefer that to a shared base class or a type flag in the JSON, because trackers key on the event's class. A subclass keeps a distinct runtime class while inheriting the serialization. The public (long, long, int) constructor stays, so callers don't change.

I still need to check that RecvFirstPackageEvent records the time itself, reports to CycleEventReporter and writes the same four keys. Otherwise the frame output changes. One risk needs a look: any existing instanceof RecvFirstPackageEvent check will now also match frame events, which could double-count. A test should pin down toJson's keys and values, the reportClass, and that the two events stay distinguishable by class.